The screen presenters (home, guide video, result screen and others) need to build on the shared helper base class, constructed from a context and their view. Today that does not work well. The helper expects its context to be the old host activity, while the screens now run on the common base activity. Its context field is untyped, so it cannot be passed straight to an Intent. Every subclass also has to implement a long list of statement methods that presenters never use. Presenters should only override setup() and get a usable context and activity. The WorkDatabase path must keep working as it does now.

Right now SqlStatementHelper does two jobs with the same fields. In the context-and-view constructor it stores the context in `context`, the view in `execute`, and casts the context to HostActivity into `statement`, then calls `setup()`. A failed cast is caught and printed, which leaves `statement` null, and `getActivity()` then throws the lateinit-style error. In the WorkDatabase constructor, the same `context` field holds the database, `execute` holds an AtomicBoolean and `statement` holds a LazyRef. `acquire()` and `createStatement()` cast `context` back to WorkDatabase. Because `context` is `Any?`, a presenter cannot write `Intent(context, SettingActivity::class.java)`. Because about a dozen members are abstract, a presenter like HomeViewModel would have to stub out `getSql`, `getColumnMap`, `indexOf` and the rest.

The screens now extend BaseActivity<*, *>, and BindingFragment moves its attach check to that type too. I'll change the cast in the constructor and the return type of `getActivity()` to BaseActivity<*, *>. That lets ViewResultPresenter read `getActivity().intent.data` and HomeViewModel call `startActivity` on it. Any remaining users of HostActivity from this class still need a look once the import goes.

To type `context` as Context, I split the storage. `context` becomes `lateinit var context: Context`, and the database moves into its own nullable `database` field that `acquire()` and `createStatement()` read. I could keep one `Any?` field and cast at every use site, but presenters would then need casts too, and the shared field is what causes the confusion. The catch is that on the WorkDatabase path `context` is never set, so reading it there throws. Nothing on that path should touch it, but it is a trap to keep in mind. The abstract statement methods become open with neutral defaults: an empty string, an empty map, 0, -1, null or no-op. Only `setup()` stays abstract, so presenters implement exactly one thing. Subclasses that already override these keep their behaviour.

Different presenters reach for the view and the activity under different names, so I'll add read-only aliases over `execute` and `getActivity()`. The property named `activity` would produce a `getActivity` getter that clashes with the existing function. It needs `@get:JvmName("activityValue")` to compile. `activityHost` has no such clash.

A test should check several things. Building a subclass with a BaseActivity gives back that same instance from `getActivity()` and as `context`, and `execute` is the view. A non-activity context still makes `getActivity()` throw the UninitializedPropertyAccessException. On the WorkDatabase constructor, `acquire()` hands out the shared statement once while the flag is false and fresh ones after that, with the database read from its new field. A bare subclass that overrides only `setup()` returns the documented defaults.